PlaceChooseActivity calls the old names for the loading hint and the title bar's back listener. The shared LoadingHint and Titlebar classes are being moved to one consistent naming scheme. Update the callers so the screen builds again and keeps its current behaviour.

PlaceChooseActivity shows a loading hint when localFlag is set, before it builds a LocationHelper with a LocationCallback. It also attaches BackClickListener to the title bar. Both calls use names that are going away: LoadingHint.show, and Titlebar.setBackClickListener. Other activities and fragments are moving in the same pass. There, show becomes showHint, and the different left-listener names (setLeftButtonListener, setLeftClickListener) all become setLeftButtonClickListener. I need this file to follow the same scheme, not keep its own spelling or add a wrapper, so the helpers keep one name each.

The behaviour should not change. The hint still appears only when localFlag is true, and LocationCallback still dismisses it. The back listener is the same object, now registered through the unified left-button method. I should probably still search the project for any remaining callers of the old names. A test should confirm that tapping the left title button still runs BackClickListener, and that the hint shows only when localFlag is set.